In the personal task list, a load-more that fails leaves the page counter moved forward anyway. This happens on a network error, a non-200 response, an unparseable body or an error code from the server. The next load-more then asks for the page after the one that never arrived, so a page of tasks is silently skipped. A network failure also gives the user no message, and so does a failed delete. A failed load-more should be retryable for the same page, and both failures should show the error. Unsuccessful responses should also have their bodies released instead of left open.

The list request builds its URL from ALLSUM, which starts at 1 on refresh and goes up by one for each load-more. The comment says that with DATASIZE 8 the second load-more after a refresh sends p=3&number=8. When the request fails, nothing takes ALLSUM back. onFailure only sends message 1 to stop the indicator. The non-success branches show an error through message 4: the server's msg for unrecognised codes, the parser's message on a JSONException, and the reason phrase on a non-200 status. None of them undo the increment, so the next pull asks for page n+1 and page n is lost. In the delete call, onFailure is empty, and a non-200 delete response never has its body closed. The non-200 list response isn't closed either.

I'll capture the requested page in a final local, page, before the request goes out. In every failure path I'll decrement ALLSUM only when page > 1 and ALLSUM still equals page. The page > 1 guard leaves a failed refresh at 1, since that is already the starting page. The equality check means that if a refresh or another load-more has changed ALLSUM while this request was in flight, I don't move the counter backwards from a value this call never set. Simply decrementing in each handler would get that race wrong. Resetting to 1 would throw away pages the user already has. The 30000–30003 codes go to message 3, which is probably a login or token problem. I'll leave those as they are, because a retry there makes little sense until the user logs in again.

For network failures I'll also post message 4 with the exception message, so the user sees the same kind of error text as in the other paths. The delete's onFailure gets the same treatment. In both the list's and the delete's non-200 branches I'll close response.body() before moving on. In the list branch, message() is read from the response, not the body, so the reason phrase is still available after closing. I'll still need to check that handler message 4 tolerates a null obj, since IOException.getMessage() can be null.

A test should pin down four things. After a refresh and one successful load-more, a failing load-more leaves the next request at the same p as the failed one. A failed refresh keeps p=1. A refresh that lands while a load-more is in flight isn't undone when that load-more fails. Network errors on both the list and the delete produce a message-4 toast.